In the chat action UI, the pulsing ring's heartbeat animation and the audio visualizer's wave animations keep running after their views leave the window. Such as when a call panel or chat row is dismissed or recycled. That wastes CPU and battery and can keep stale views alive. Animations should stop on detach and resume when the view comes back.

Today the runnable builds a heartbeatSet for the pulseCircle, playing scaleX, scaleY and alpha together over 800 ms. It also starts an anim per wave bar in the visualizer layout. Each is started right away, and nothing ties its lifetime to the view. These animators probably repeat, so once the view is detached they go on ticking and hold references to the view tree. The views themselves don't stop them, since a detached view only stops drawing.

I'll add a small static helper that registers a View.OnAttachStateChangeListener on the animated view. It cancels the animator in onViewDetachedFromWindow and restarts it in onViewAttachedToWindow if it isn't already started. That covers re-attachment, e.g. a list row scrolling back. The isStarted guard stops an attach event from restarting an animator that is already running. The helper is called right after each start(). A test should check that the animators are cancelled on detach and start again on attach.